AiHomeworkPlayViewModel serializes its list of wrong results through an unclearly named helper, `b.h.b.f_2` and its `a(...)` method. Nobody reading it can tell what it does or how it behaves. It should use the project's standard JSON library instead, producing the same JSON the server already receives.

Right now AiHomeworkPlayViewModel collects each result that counts as wrong into `wrongResults` and returns `new f_2().a(wrongResults)`. `f_2` comes from the `b.h.b` package, and from its call sites it is probably a JSON serializer, but the name says nothing. The same pattern, with a sibling `b.f.b.f_2`, sits in many other view models, fragments and the Kotlin HomeworkRepository. I'm replacing it with `new Gson().toJson(...)` here and at those call sites, and for deserialization I'm using `Gson().fromJson(json, Type.class)`. Wrapping Gson in our own utility class would only add another layer to read.

The JSON that comes out has to stay exactly the same. I still need to check that `f_2` carried no custom type adapters, naming policy or null handling that Gson's defaults would drop. A test should serialize a `wrongResults` list, including an empty one, and compare the output with the current output. After this, the unused `b.h.b.f_2` import goes away.